The QR list item click handler is typed against the one-argument callback interface `y.y.b.l` and calls it through `r`. Other code is moving to Kotlin's standard `Function1` with `invoke`. The click handler should accept and call that standard type so it keeps working with the migrated callers and lambdas.

Right now `QrItemClickListener` stores a `y.y.b.l` listener next to the adapter holder. On click it null-checks both with `m.e`, then calls `listener.r(...)` with the `qr` of the `QrListItem.QrItem` returned by `holder.y()`. Other parts of the project are replacing `y.y.b.l` with `kotlin.jvm.functions.Function1` and renaming `r` to `invoke`. That covers lambdas like `WithPrintArgs` and `GroupInflater`, `CallbackAdapter`, and the cast in `PrintTemplatesFragment`. Once that happens, lambdas passed here no longer implement `l`, so this class has to move as well.

I will swap the import, the field type and the constructor parameter to `Function1`, and call `invoke` in `onClick`. I will not add an adapter that bridges the two interfaces, because every other caller is moving directly, and a shim would leave two callback types in use. The `m.e` checks and the item cast stay as they are. I still need to look at whoever builds this listener, to make sure it passes a `Function1`. A test should confirm that a click delivers exactly the holder item's `qr` to the function.